The user-info list's status lambda still types the pager's scroll state as `app.scroll.w0_2`. It should use the type that `PageListState.listState` now has. The code must compile again, and the "end of list reached" check must behave exactly as before.

In `UserInfoStateLambda`, variant 1 returns a status string from `pageCache`: the loading text, the error/retry text, or an empty string. The default branch computes a Boolean. It is true only when the end is reached, nothing is loading, `failed` is false, and `listState.d()` and `listState.a()` are not both true. It uses the non-short-circuit `&` between its terms, but the `||` inside the first term can skip `listState.a()`. The branch copies `pageListState.listState` into a local typed as `app.scroll.w0_2`. That field is probably typed `y.u_2` now, so the assignment no longer matches.

I could cast the field back to `w0_2` or drop the local. A cast would fail at runtime if the types are unrelated. I will instead declare the local as `y.u_2`, written fully qualified since it is used once, and delete the now-unused `w0_2` import. I still need to confirm that `d()` and `a()` on `y.u_2` mean the same as before; otherwise the Boolean silently changes meaning. A test should check the default branch across the combinations of end reached, loading, failed, and `d`/`a`. It should also check that variant 1's strings are unchanged.